Callers of ShowHuXingInfoActivity.open pass the screen's entry mode as bare integers (0, 1, 2). Nothing at the call site says which number means which entry point, so callers are easy to get wrong and hard to review. Each caller should state the mode by name.

In SearchActivity's push handler, the kind argument is computed inline. It is 1 when the "from" extra equals "house_resource_change_house_type" and 0 otherwise, and the comment above has to explain it. RoomCopyActivity and MineLayoutFragment pass 0, and MyLayoutPlanActivity passes 2. The meaning lives only in ShowHuXingInfoActivity's own checks, so a reader of any caller has to go look it up. I'll refer to the activity's named mode constants at every caller instead: HOUSE_RESOURCE for 1, HOME_PAGE for 0 and MY_HOUSE_TYPE for 2. I'm not adding an enum, because open takes an int and the receiving side probably reads it as an int extra, so named ints leave the flow unchanged.

The values must match exactly what was passed before, or routing changes silently. I still need to check that nothing else calls open with a literal. The existing getStringExtra("from").equals(...) call still throws if "from" is missing, and I'm leaving that alone. A test should confirm each caller lands in the same mode as before.